The like-section binding base for the book detail page, and several sibling binding bases, declare their itemBinding variable as me.tatarka.bindingcollectionadapter2.f_2. It is unclear what that type is, and it probably does not resolve against the binding-collection-adapter library. The result is that these classes do not build cleanly. The item binding variable should be typed with the library's real RecyclerView adapter type, so the detail page's like list compiles and can be bound.

DetailLikeBinding imports f_2 from the bindingcollectionadapter2 package. It uses that type for the protected @Bindable itemBinding field, the abstract nullable setItemBinding and the nullable getItemBinding. The name f_2 is unclear and probably points at nothing the library actually exports, so everything touching the variable fails to type-check. I plan to use BindingRecyclerViewAdapter from the same package in all three places and in the import, leaving the viewModel field, the View fields and the inflate helpers as they are. The library also has ItemBinding, and given the variable's name that type might seem the natural pick. However, the concrete BookDetailListBinding subclass routes variable id 1 through setItemBinding with a cast, so the field, setter, getter and that cast must all name the same type. I'll align on the adapter type, and whether the layout expressions really expect an adapter still needs a look.

The same f_2 reference sits in the shelf, drawer, group, refresh-list and the other detail-like binding bases, and it has to change there too, or the build still breaks. Some of those files also still use the old smartrefresh package names and need the smart.refresh ones. A check should confirm the project compiles. It should also confirm that setVariable with id 1 stores the value and returns it through getItemBinding, that null is still accepted, and that, per the subclass comment, storing it alone sets no dirty bit.